The package price header shows a "new user" badge, a discount badge and a struck-through old price, but the code that builds these strings goes through a helper called `d0` whose name says nothing about what it does. That makes this screen hard to read and maintain. I want these labels built through clearly named string helpers, in line with the order list, track history and trip record screens. Every badge and price text should look exactly as it does today.

In the service header adapter, when `item.firstPurchase == true` the `tv_sale` badge gets `R.string.new_user` from `d0.c`. Otherwise, in the discount branch, `d0.d` fills `R.string.sale_tips` with `formatDecimal(item.discount / 10.0)`. Both branches set `tv_old` with `d0.b("%s%s", ...)`, joining the currency symbol and `item.salePrice`, and then add the strike-through flag. From how they are used, `d0.c` probably loads a resource string, `d0.d` a formatted resource string, and `d0.b` formats plain text. The single-letter name is unclear, and the only way to know which letter does what is to look it up.

I'll switch to blankj's readable `StringUtils.getString` and `StringUtils.format`, the same calls the other screens are moving to, rather than writing a wrapper of my own. The argument lists map one to one, so the first-purchase-before-discount priority, the divide-by-ten step and the `%s%s` pattern all stay as they are. I still want to confirm that `StringUtils.format` treats a null `salePrice` the same way `d0.b` did. Once no `d0` calls are left in this file I can drop its import. Other files keep `d0` wherever they still use it, as the order list does.

A test should check that a first-purchase item shows the new-user badge. It should check that a discounted item shows `sale_tips` with the discount divided by ten as a decimal. In both cases `tv_old` should read as the currency symbol followed by the sale price, struck through.